The file explorer tree crashes with a ClassCastException when it expands child entries for a node whose user object is not a File, such as a root or placeholder node. Such nodes should still get their children listed, not throw.

Right now, when a child path string e is not yet present in tempL, the code casts userObject to File without checking. It does this to get the parent path p. Then it searches e for a separator starting at p.length() + 1, which cuts e back to this node's immediate child. For any node whose non-null userObject is not a File, the cast throws. I guard the cast with an instanceof check and let p be null in that case. When p is null, I set dioff to -1 instead of calling indexOf, so e stays whole.

A negative dioff makes isDir false. So under a non-File node the entry is added as a leaf with its full path, not as a cut-back directory. That seems acceptable for now, but I should check whether such nodes can receive nested paths. A test should expand a node with a non-File user object and confirm there is no exception. It should also confirm that File nodes still split "C:\data\a\b.txt" into the directory "C:\data\a".